Several layout calls in the keyboard views use raw numbers for orientation, sizing and gravity, with comments explaining what each number means. In WeightedSizeSoftKeyViewsPage, a row's orientation and width are set this way. These values should be written as the named Android constants, so the code reads clearly without the comments.

In WeightedSizeSoftKeyViewsPage, each row LinearLayout gets setOrientation(0), with a comment noting that 0 is LinearLayout.HORIZONTAL. The row is then added with LayoutParams(-1, 0, 1.0f), where -1 means MATCH_PARENT. The behaviour is correct, but the reader has to know or trust the comment. I'll use LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT, and drop the orientation comment because it becomes redundant.

I'm keeping the comment about zero height with weight 1, since it explains the intent and not an encoding. The 0 height stays a literal because it is a real size, not a sentinel. The same cleanup applies to AutoColumnSizeSoftKeyViewsPage, GoogleInputMethodService's window layout, RowLayoutHelper, KeyboardViewHelper and LanguageSwitchPopup. LanguageSwitchPopup also uses Gravity.NO_GRAVITY, so it needs the Gravity import. The constants have the same values as the literals, so nothing changes at runtime. Existing layout tests should still pass unchanged.